The betting screens for Triple Pana and its sibling game types misbehave after Android recreates them, for example after the process is killed in the background or the configuration changes. When that happens the fragment loses its market and game identifiers and its open and close times, so placing a bet can fail or crash. The admin-detail and wallet-balance observers are tied to the activity rather than the fragment's view, so they can pile up. The success sound player is never freed. A failed bet request leaves the progress dialog spinning with no message to the user. All of this should work reliably.

Today TriplePanaFragment is built only through its parameterized constructors, which copy marketId, gameId, gameChoiceId, marketName, marketStatus, status, bettingTimeStarLine and, in one of them, marketOpenTime and marketCloseTime into fields. When the framework restores a fragment it calls a no-argument constructor, which this class does not have. So restoration either fails outright or, if a constructor were found, yields an instance whose fields are all null. Later code such as status.equalsIgnoreCase in the submit path would then throw.

The standard fix is a public empty constructor plus an arguments Bundle, since the framework restores arguments for us. I'll keep the existing constructors so callers don't change, but each one will also put every value into a Bundle and call setArguments. In onCreate I'll read them back, but only when marketId is null and arguments exist. That way a freshly constructed fragment keeps the field values it already has, and a recreated one refills them. I considered switching callers to a newInstance factory, but that would touch every call site for no real gain. The constructor that leaves open and close time empty will store nulls for those keys. After restore they come back null, the same as before, so the comment saying those validation gates are skipped should still hold. I'll probably want to confirm that the validation treats null the same as an empty value.

The observers on fetchadmindetailmodel and getwalletbalance use getActivity() as the lifecycle owner. Each time the view is rebuilt, for example when returning from the back stack, another observer is added, and all of them stay alive until the activity dies and keep writing into stale views. getViewLifecycleOwner() binds them to the view instead, which is correct because they only update UI.

In both bet-submission callbacks, the success dialog's dismiss handler stops mediaPlayer but never releases it, so the native player leaks. I'll add release() right after stop(). Both callbacks also have an outer condition, probably a check that the response succeeded. When that condition is false nothing happens: the progress dialog stays up and the user sees nothing. I'll add an else branch that calls progressBar.hideDiaolg() (the existing method name, typo included) and shows a "Network Connection Failure" toast. The onFailure paths may already handle this; I'll leave them alone.

The same pattern goes into the other game fragments: DoublePana, SinglePana and SingleDigit, plus any others that use these constructors. In SinglePana and DoublePana the seven-argument constructors currently drop some fields, for example bettingTimeStarLine in DoublePana and most fields in SinglePana, so those assignments have to be completed too. SinglePana's observer also moves to getViewLifecycleOwner, and its comment saying the limits are observed for the activity's lifetime goes, since it would no longer be true.

Tests should cover these points. After recreating the fragment through FragmentScenario, every field should match what was passed in, including null open and close times from the short constructor. Rebuilding the view should leave only one active observer per LiveData. A non-successful bet response should dismiss the progress dialog and show the failure toast.